The license information applet carries a lot of noise that makes it harder to read and draws warnings. Strings are built with needless `new String(...)` calls. Some locals are declared and never used. Some values are assigned and then overwritten at once. A return value is stored and never read. I'd like this class cleaned up so each piece of code does only what it needs to. Nothing visible should change: the same labels, messages, hex formatting, resource-bundle fallback and page reload. The sibling applets are getting the same tidy-up, so this one should match them.

Much of this class does work that has no effect. The `tmpString` and `xmlBuffer` fields, and the English default labels in the setup method (`szSerialNumberLabel`, `szFilenotfound`, `szSystemAddressLabel`, `szNoFileError`), all wrap literals in `new String(...)`. That only makes an extra copy of a string that is already constant. The two catch blocks at the end do the same thing with their "no refresh" and "no Back" messages before printing them. Plain literals produce identical text. None of these values is ever compared by identity, so nothing depends on the copies.

The two hex-padding helpers each declare `str` as null, pad `s` with leading zeros up to `nDigits`, assign `"0x"+s` to `str`, and return it. Returning `"0x"+s` directly gives the same result. The loop that fills rows sets `myDetails = new LicenseInfoRow()` before a loop that reassigns `myDetails` from `vLicsRow` on every pass. The one edge case is an empty vector: the loop never runs, and `myDetails` would no longer be a fresh row. I need to check that nothing reads `myDetails` after that loop when `sizevLicsRow` is zero. If nothing does, the allocation is dead. The download method's `Object ioe=null` and the `int j=0` in the else branch are never used, so they can go.

The resource-bundle lookup needs care. `resourceBundle.getString("key")` exists only to throw if the key is missing, which sends control to the English defaults. Its result goes into `aLabelString`, which nothing reads. I will drop the variable but keep the call as a bare statement. Removing the call would break the fallback, because `isResourceBundleFound` would then be set even when the bundle has no "key" entry. The existing comment already explains why the call is there.

In the refresh method there is a bare `getCodeBase()` call whose result is thrown away, then `URL url = null` followed by an assignment. The URL is built from the `codeBase` field, not from that call. I will declare and build the URL in one statement and drop the discarded call. Before I do, I want to confirm that `codeBase` is set elsewhere, probably during initialisation. If some path only worked because of that stray call, I should find out first. The call is a plain getter, so I don't expect it to have side effects.

I am deliberately not restructuring anything. I'm not renaming fields, changing the `Vector` usage, or adding generics. The goal is a behaviour-neutral cleanup that is easy to review, in line with the same edits in the key, license-usage and cancel applets. Broader modernisation would mix semantic risk into what should be a mechanical pass.

A test should fix the observable outputs. Both helpers should still return "0x" followed by the uppercased hex padded with leading zeros; the string-input variant pads to 8 digits. The default English label and error strings must be unchanged. A missing `AppletResources` bundle or missing "key" must still leave `isResourceBundleFound` false and use the defaults. The refresh URL must still be `codeBase + "licenseinfo.html?" + strDeviceID`. If it's practical, the row-filling path should also be run with an empty vector to settle the `myDetails` question.